Tapping a praise cell in class reports to the wrong backend calls. A teacher's reward reports as "playback finished" and a student's praise reports as a playback report, so rewards and praise are probably never recorded as such. The praise GIF loading and subscription bookkeeping also go through terse one-letter calls whose intent is unclear. Teacher rewards and student praise should reach their own reward and praise reports, and the praise GIFs should keep loading as before.

Right now, when a teacher taps a reward, PraiseTool calls markPlaybackFinished with the class token and reword.ordinal - 4, gated by the existing user-cache check. When a student taps praise, it calls reportPlayback with the raw ordinal. Both are subscribed through compositeDisposable().b(...) and .b({}, {}). The calls have nothing to do with playback, so the backend probably files these taps under the wrong event. loadGif chains GlideApp.a / .e / .e / .a / .a / .a, which I read as loading a GIF with a placeholder, a disk cache strategy and a target view, but the names hide that.

I'm switching the teacher path to postReward and the student path to postPraise on playbackDataSource, keeping the arguments exactly as they are. Teachers still send ordinal - 4, mapping 5..9 to 1..5. Students still send the raw 1..4, and that report still fires before the praiseCount check, as the comment says. Subscriptions go through mActivity.disposables.add with an explicit subscribe({}, {}), which matches how TeacherEvaluateView now uses activity.disposables. loadGif becomes GlideApp.with(mActivity).asGif().placeholder(resId).load(resId).diskCacheStrategy(RESOURCE).into(praiseIv), keeping the same behaviour under readable calls. I'm not touching the praiseCount limit or the toast.

This depends on BaseActivity exposing disposables and on playbackDataSource offering postReward and postPraise, which other files are moving to. That still needs a look so it compiles. A test should check that a teacher tap calls postReward with ordinal minus 4 and that a student tap calls postPraise with the raw ordinal, even past the count limit. It should also check that both subscriptions end up in the activity's disposables.